On the home tab's main page, the recommended categories show as cards, but tapping one does nothing. A user who sees a category they want, for example "Смартфони", cannot get to its products from there. They have to look for the category some other way. The same gap holds for anything else the main page's blocks ask to open, such as an order's details. The wanted outcome is that tapping a recommended category opens that category's product listing, the same listing a category search suggestion opens. Whatever else the blocks ask to open should also be honoured.

Today MainPageViewModel only exposes viewState, built from StoreFlows.states over the store, plus load(). MainPage draws the blocks through MainPageBlockList. The recommended categories become plain Cards that have no click handling at all. The store already has a notion of what its blocks want to open: there is a MainPageEffect type with OpenCategory, OpenOrder and Empty, and a MainPageIntent.RecommendedCategoryIntent. Nothing feeds that intent and nothing listens to the store's labels, so the effects go nowhere. That gap is the whole cause.

The fix has two halves. The first is to send the tap into the store. The ViewModel gets an openCategory function that sets RecommendedCategoryIntent with the tapped CABCategoryListing. The second is to surface the store's labels as a Flow through StoreFlows.labels, so the UI can react. I thread an onCategory callback down through MainPageBlockList into recommendedCategories, and put a clickable modifier on each Card. I could instead have the Card call a navigator directly, which would be shorter. But the store already decides what a category tap means, through its intent and the OpenCategory effect. Going around it would split that decision across two places. It would also leave OpenOrder unhandled.

The effects need a NavigationRouter. I build one in MainPage with createAppNavigator. It takes the activity, which I get from LocalContext.current.findActivity() and cast to BaseFragmentActivity. It also takes the root and tab nav controllers from LocalNavControllers, and the activity's Koin scope, which I get by casting the activity to AndroidScopeComponent. The router sits in remember keyed on activity and navControllers, so recomposition does not rebuild it. A LaunchedEffect keyed on the ViewModel and the router collects effects into router.open. If either key changes, collection restarts against the new router instead of holding a stale one. The casts assume the hosting activity is both a BaseFragmentActivity and an AndroidScopeComponent. That is probably true for the main screen, but it is worth a look, because otherwise this crashes at composition.

The mapping lives in a private extension, NavigationRouter.open. OpenCategory calls openListing with a fresh ActiveFilters and ListingType.Category of the category id turned into a string. I believe that matches how a search suggestion names a category, and I should confirm it. OpenOrder calls openOrderDetails with OrderDetailsSource.MAIN_SCREEN. Empty does nothing. Writing the when as an expression over the sealed effect means a new effect type will fail to compile until someone handles it.

One edge case is the labels flow itself. If StoreFlows.labels does not buffer or replay, a label emitted before the LaunchedEffect starts collecting is lost. Taps only happen after the first frame, so this is probably fine, but I should keep it in mind. Another is a second tap while the listing opens. Each tap is its own intent, so it may start the listing twice, and I am accepting that for now.

The test should go through the real screen. It launches the app, waits until "Смартфони" appears, and clicks it. It then waits for a started Intent whose component is ListingActivity. Next it builds that activity from the intent, waits until recycle_viewSearch has items, and checks that the SearchResultAdapter's product ids come out as the category's products, 100 and 101. That pins down the full chain: the tap reaches the store, the effect reaches the router, and the category id actually filters the listing.